Several activities drive their Handler with bare integer message codes: 196609 to open a progress dialog, 3145730 to close it, and 2097160 to deliver version info. The numbers carry no meaning, and senders and handlers must repeat the exact same literal, so one typo silently breaks the show/dismiss pairing or the update prompt. These codes should have readable, shared names, with behaviour left exactly as it is.

In AlterPwdActivity the request code sends 196609 before posting, onFinished sends 3145730, and handle() switches on those same literals. Case 196609 creates and shows progressDialog, and case 3145730 dismisses it. The comments even have to explain that the two numbers are paired. PublicActivity repeats the same pair, and another screen also sends 196609. SettingActivity and HtmlActivity use 2097160 both to build the version Message and to handle it. Nothing ties a sender to its case except the programmer retyping the right number.

I plan to give each code a named int constant, SHOW_PROGRESS, DISMISS_PROGRESS and VERSION_INFO, and define them once, probably in the shared BaseActivity, since every screen that uses them extends it. Per-activity constants would let the values drift apart again. An enum does not fit because Message.what is an int and these values have to work as switch case labels, so they must be compile-time int constants. The values should keep the old numbers so that nothing routes differently. They also must not clash with any other what codes these handlers already switch on, and that still needs checking. Every sender and every case has to move together across all affected activities, including files I have not opened yet. A test should pin the three constant values and confirm that a request still shows the dialog first and then dismisses it.